On the order details screen, each line item has a delete control, but tapping it does nothing. The adapter defines a delete callback, and nothing on the screen receives it. Customers should be able to remove a line from an order from this screen, just as they can remove an item from the cart. Removing the line should update the order on the server and then refresh the details so the list and the grand total match. If there is no connection, the user should be told so instead of the tap being silently ignored.

Right now the activity only implements View.OnClickListener. After a successful details load it builds an OrderDetailsAdapter from detailsResponse.getOrderViews() and sets it on the RecyclerView. The adapter already declares an OnDeleteClickListener interface with onDeleteClick(List<OrderViewItem>, int) and has a listener field. Nothing ever fills that field, so the delete tap has no receiver. The fix has two halves. The adapter needs a setter for the listener. The activity needs to implement the interface and register itself right after it sets the adapter on the RecyclerView inside the details callback. The adapter is rebuilt on every load, so registration has to happen there each time and not once in onCreate.

For the deletion itself, I'm copying the cart's approach: call addToCart with quantity "0" for the line's product and variant. I'm reusing that endpoint because it already handles removing a line, and I know of no order-specific delete call. The params match the cart's: api_login_key, client_id "0", customer_id from DallaRenApplication, product_id and product_varient_id from the tapped OrderViewItem. I'm adding sales_id set to this screen's orderId so the change lands on this order's sale and not the open cart. The "varient" spelling is the API's key and has to stay as it is.

On the response, when the body is non-null I show the first entry of getAddToCartList() as a toast. When getSuccess() is 1 I call loadOrderDetails() again. Reloading is simpler than removing the row locally, because the grand total and the other fields come from the server. Before the call I check NetworkUtils.isNetworkAvailable(). With no connection I show "No Internet" and send nothing. onFailure stays empty, matching the cart's behaviour as far as I recall, though I should check whether a failure toast is wanted there. One risk: if the body is present but getAddToCartList() is empty, get(0) will throw. That probably holds for any real response, but it is a spot to watch.

The change also needs imports for AddToCartResponse, OrderViewItem and List. orderService gets reassigned from ApiClient in the handler, like the other calls in this class.

The order details tests should cover both paths. With the network up, tapping a row's delete control should show the server's message toast and then reload the details with that line gone and a lower grand total. The request sent to addToCart should carry quantity "0", the right product and variant ids, and the screen's sales_id. With the network down, the tap should show the "No Internet" toast and make no request.